The VsMatches message class calls protobuf-lite runtime methods through short, unclear names such as ˆ, ʻ, ʼ, ˉ, ʽ and ˊ, and its builder overloads take a VsData.VsDataBuilder type. These do not line up with the standard com.google.protobuf API or with how the neighbouring message classes name their builders, so the class is hard to read and does not sit cleanly against the runtime. The class should use the standard lite runtime calls and the regular VsData builder type, while its wire format, parsing and builder behaviour stay the same.

VsMatches has three fields: total and current as int32 on fields 1 and 2, and a repeated VsData list on field 3. Every runtime interaction goes through a name I cannot read at a glance. Writing uses output.ʼ for the ints and output.ʻ for the messages. Sizing uses CodedOutputStream.ˉ and .ʽ. The parseFrom overloads use GeneratedMessageLite.ʻ or .ʼ depending on the input type. The parser loop reads tags with input.ʻ and ints with input.ˉ. The builder-taking mutators call builderForValue.ˆ. From how each is used, they line up with writeInt32, writeMessage, computeInt32Size, computeMessageSize, parseFrom, parseDelimitedFrom, toBuilder, readTag, readInt32 and build. The companion message classes are getting the same treatment, for example emptyProtobufList, mutableCopy, copyFromUtf8 and toStringUtf8, so I should spell these the same way here.

The builder type is the other problem. The setMatches and addMatches overloads, both the private ones on the message and the public ones on Builder, accept VsDataOuterClass.VsData.VsDataBuilder. VsDataOuterClass's own mutators take nested builders as VsData.TeamInfo.Builder, so the VsData builder is probably named plain Builder as well. I will switch all six builder-taking overloads to VsData.Builder so callers pass the same type they get from VsData.newBuilder. That still needs a check against VsDataOuterClass.

Meaning has to be preserved exactly, and the pairing between write and size matters most. Fields 1 and 2 must use writeInt32 and computeInt32Size together, and field 3 must use writeMessage and computeMessageSize together. Otherwise getSerializedSize, which memoizes into memoizedSerializedSize, would disagree with the bytes written. The read side must match too. Tag 8 reads total_ with readInt32, tag 16 reads current_ with readInt32, and tag 26 reads a message. I leave the skip-when-zero guards and the in-order loop over matches_ untouched.

One place needs care. parseDelimitedFrom calls an unqualified static with DEFAULT_INSTANCE as its first argument. Once I name it parseDelimitedFrom, the call shares its name with the class's own overloads. Those overloads take (InputStream) and (InputStream, ExtensionRegistryLite), so the calls should still resolve to the inherited GeneratedMessageLite statics and not recurse. I want to confirm that by compiling rather than assume it. Likewise, newBuilder goes through DEFAULT_INSTANCE.toBuilder(), and the prototype variant chains mergeFrom, which must stay as it is.

I will not rewrite the class by hand-regenerating it or restructure the parse loop, even though the layout invites cleanup. A pure rename keeps behaviour identical and leaves the field-number comments and tag cases valid. The same renaming also has to land in VsDataOuterClass, LeagueScheduleOuterClass, WCSchedulesOuterClass and probably further generated classes. Anything that still calls VsDataBuilder would break, so I need to search for remaining uses.

A test should build a VsMatches with nonzero total and current and several VsData entries added through both value and builder overloads, including indexed insert and set. It should serialize the message, check that getSerializedSize equals the byte length, parse the bytes back through each parseFrom overload plus a delimited round trip, and compare field values and list order. A second case should check that a message with zero total and current and an empty list serializes to zero bytes.